The random-pick loaders and the activities they fill are hard to read. Their locals have leading-underscore or abbreviated names such as _rand, _id, _item, rnd and indx. The activity fields that track drawn indices have misleading names: pendingItems in the import screen and cachedApps in the exit screen. Both actually hold the positions already chosen in the current draw. I want clear, descriptive names throughout so that the selection logic is easy to follow and maintain, with no change to behaviour.

Today loadRandomSingle fetches the static links and, if staticItems is non-empty, replaces sideItems and the activity's pendingItems list with fresh lists. It then draws one random index, skips it if already present, records it, and adds the matching ScanData to sideItems. It also declares a _localVoid that is always null, only so that it can return it. The name pendingItems suggests queued work, but the list is really a record of indices already drawn. The pair loader and the exit screen's shuffle use the same pattern under other names, including cachedApps. I will rename the field to usedIndices in ImportPic and Activity_Exit. I will also rename _rand to random, _id to index and _item to item, and return null directly. Renaming is the only goal. I am deliberately leaving alone the redundant nested contains check, which is effectively dead here because a fresh list with one pick can never repeat. Cleaning that up would widen the scope, so it can be a separate change.

Every reference to the field must move together: RandomPairLoader, RandomSingleLoader, ShuffleTask and both activity declarations. The comments naming the list need updating as well, otherwise the build breaks or the comments go stale. Other users of pendingItems or cachedApps elsewhere in the project still need a look. A test should pin down that sideItems still gets exactly one item from staticItems, that usedIndices holds its index, and that message 99 is still sent on exceptions.